The selfie camera screen no longer builds against the reworked shared camera base class and its helpers. Several of them changed shape: the temp-URI and launcher accessors, the preview view accessor, take-photo launching, navigation destinations, error-screen input, bitmap scaling and EXIF copying, and the now-nullable app module. The screen should follow the new contracts and keep its behaviour: face-gated capture, fallback to the external camera app, and navigation to the selfie preview. The powered-by view should show light text over the camera preview, matching the other camera and upload screens.

Today this fragment overrides `getLatestTmpUri`/`setLatestTmpUri` and `getTakePhotoResultLauncher` as functions, and implements `previewView` as a property. It calls `launchTakePhoto(this)` and builds `MetamapDestination(fragmentId, bundle)`. It passes `heading`/`description`/`positive` to `createErrorInputDataWithOptionalFields`, and calls `decodeScaledBitmap(maxDimension, imagePath)` and a free `compressAndCopyExif`. It reads `DependencyProvider.appModule` as non-null and uses `detector.context`. The shared `PhotoCameraFragment` and its helpers now expect different shapes, so every one of these call sites has to move. The other camera fragments are being aligned the same way: the video liveness screen switches to `actionId`/`args`, and the voice and video liveness screens to `title`/`subHeading`/`primaryCTALabel`.

The mapping is mostly one-to-one. The temp URI becomes an overridden `var latestTmpUri`, and the launcher becomes a `val takePhotoResultLauncher` that returns `takePhotoLauncher`. The preview goes the other way, from a property to `getPreviewView()`. `launchTakePhoto()` now takes no argument, which probably means the base class resolves the fragment itself. I keep the two fallback paths exactly as they are. The in-app capture error re-enables the capture button and then launches the external app. `onCameraError` launches it directly.

The one change that alters meaning is `initPoweredByView`. The base parameter was a show/hide flag and is now `darkText`. The override used to force the view hidden. I now pass `darkText = false` so the text is light over the preview, and I update the comment to match. The selfie upload and voice liveness screens do the same. The risk is reading `false` as "hidden" by habit, so the comment has to state the new meaning plainly.

In `onImageSaved` the scaling bound stays at 600. It is now passed as `requestedSize`, with the capture path as `srcPath`. EXIF copying becomes an extension on the scaled bitmap that takes `originalPath` (the captured file) and `scaledImagePath` (the new timestamped path). That keeps the old source and destination order: the original is still only the EXIF source. For the detector, `appModule` is now nullable. I use `!!` in `onCameraSelected`, in the detection callback assignment and in `onDestroyView`. Those paths run only after the SDK has set up its modules, and a missing module should fail loudly rather than silently skip face gating. The analyzer's main executor now comes from `detector.application`.

I also add small private helpers around the camera lifecycle. `bindCamera` delegates to `checkPermissionAndOpenCamera`, `unbindCamera` calls `cameraProvider?.unbindAll()`, and `restartCameraPreviewOnResume` re-binds via `launchWhenResumed`. These give a single place to stop and restart the preview, for example around handing off to the external camera app. Whether and where they get called still needs a look, and the `?.` on `cameraProvider` covers the case where the provider was never obtained.

A test should pin the following down. Capturing navigates to `R.id.toSelfiePreview` with `ARG_PATH` set to the scaled file. A hardware error produces an error destination with the heading, description and retry label in the right fields. `initPoweredByView` always forwards `darkText = false`. Camera errors launch the external take-photo flow. Tearing down the view stops the detector and clears its callback.